The MID activation step enum no longer matches the shared activity framework it is built on. The controller interface, its default-method helpers, the model accessor on `MidActivationController` and the capability-check helpers now have new names, and the capability methods that `ActivityState` declares have changed. Until this enum uses the current names, the activation flow does not build. Sibling state enums such as the ownership workflow and permission steps have the same problem. Every activation step should keep exactly the behaviour it has today: the same screens, the same cleanup and the same capability answers.

Today every step in `MidActivationStep` that reads the model does so through `controller.getModel()`. The states also call `StateController.DefaultImpls` helpers to show or hide the image view and the loading indicator. For example, `setImageViewVisible$default` is called with masks 14 and 8, and `setLoadingVisible$default` with mask 1. The enum's capability methods (`isEnabled`, `isReady`, `isLocked`, `isActive`, `isVisible`, `isSupported`, `isPowerOn`) each forward to a matching `DefaultCapabilityChecks` method of the same name. None of those targets match the current framework. The interface is now `ActivityController` in the config package, and the controller exposes `getMidModel()`.

The helpers are also renamed. The image helper is now `ActivityController.DefaultImpls.setImageViewVisible`, and the loading one is `startReadWriteProgressBar`. The capability helpers carry new names: `isNeverConnected`, `isNeverActive`, `isNeverFaulty`, `isNeverReady`, `isNeverPaired`, `isNeverUnlocked` and `isNeverBusy`. On the `ActivityState` side, `isActive` and `isVisible` are probably replaced by `isError` and `isConnected`, because the permission enum changes the same way.

This is a rename, so I change only call targets and override names. The argument lists stay the same. Each helper call keeps the same arguments and mask, so the same parameters keep their defaults. Mask 14 still hides the image with the other arguments at their defaults. Mask 8 still defaults only the last argument of the success and failure images. Mask 1 still defaults the progress argument, so the 0 passed in remains unused. The comments that explain these masks stay true and I leave them as they are. The ordering note in `MID_ACTIVATION_INIT` stays too: cloud first, then lock, then mode, with `ERROR_MID_LOCK_SET` for a locked device in MID mode. The `ActivationMode.MID` guards in resume, enter and exit only swap the accessor they read through.

I considered adding thin forwarding shims under the old names so this file could stay untouched. I decided against it. Other enums are already moving to the new names, and two parallel vocabularies would leave readers guessing which one is current.

The pairing of capability methods to helpers has to follow the rest of the project exactly:
- `isEnabled` calls `isNeverConnected`.
- `isReady` calls `isNeverActive`.
- `isLocked` calls `isNeverFaulty`.
- `isError` calls `isNeverReady`.
- `isConnected` calls `isNeverPaired`.
- `isSupported` calls `isNeverUnlocked`.
- `isPowerOn` calls `isNeverBusy`.

Some of these names are unclear to me next to the methods they back. I keep the pairing consistent with the sibling enums rather than reinterpret it. The remaining overrides below `isPowerOn` need a look to confirm they also follow the interface. `ResetRestartStep`, for instance, replaces `getRefreshResult` with `getResumeResult`, and other states in the project may need similar work.

Other files must change in step: the ownership workflow and error states, `MidPermissionStep`, `ResetRestartStep`, and probably every other `ActivityState` implementation. `MidActivationController` itself has to provide `getMidModel`.

A test should pin down that behaviour is unchanged:
- With a missing cloud, init still reports the cloud error before the lock error.
- Entering the success state shows `mid_activation_success` with its message, and the failure state shows its own image and text.
- Exiting without `finished` hides the image.
- Exiting the waiting state in MID mode aborts activation and restores the progress indicator.
- Each capability method returns what the matching default check returns.